Several screens launch the emoji details screen by repeating raw extra keys such as "packageId" and "thirdImgUrl" as string literals. A typo in any one of them would silently lose data. The callers should share one authoritative set of keys, so every launch site stays in step with what the details screen reads.

In the collection fragment's item click handler, I build an intent for EmojiDetailsActivity and put four extras: packageId, thirdImgUrl, emojiId and packageName, all as literal strings. The same literals recur in other launch sites: the square banner handler, the billboard and emotion views, and the item dialog's getIntent, which also passes thirdImgUrlThumbs. Nothing ties these spellings to the keys the activity reads, so a mismatch would only show up as missing data at runtime.

I am having the activity expose the keys as public constants and referring to those from every caller. I prefer that over a createIntent-style factory because the callers pass different subsets of extras. The string values have to stay exactly the same so the receiving side keeps working, and I still need to check that the activity itself reads through the same constants. The other callers have to switch in the same pass. A test should launch from this fragment and confirm that all four values arrive in EmojiDetailsActivity.